The imports in WidgetActivity give several classes misleading aliases. Adapters are renamed to look like ViewModels, the ViewModel goes by "WidgetUpdater", and the real widget updater goes by "WidgetRefresher". Anyone reading the activity gets the wrong idea of what each dependency is. They could also confuse the activity-scoped ViewModel with the plainly injected adapters. The file should refer to these classes by their real names, so the types on the activity's declarations match the actual classes. Behaviour must stay exactly the same, and the public property names that the set-up code reads must keep working.

Right now the activity imports `app.widget.selection.WidgetViewModel as WidgetUpdater`, `widgetlist.adapter.WidgetListAdapter as WidgetSelectionViewModel` and `widgetlist.adapter.MultiContentAdapter as WidgetPreviewViewModel`. It also imports the real `app.widget.WidgetUpdater as WidgetRefresher` and `RemoteConfigReader as RemoteConfig`. So `viewModel<WidgetUpdater>()` actually obtains the widget ViewModel. `inject<WidgetSelectionViewModel>()` injects a list adapter, and the class implements `WidgetSelectionViewModel.OnItemClickListener`, which is the adapter's click listener. The refresh call in the insert path, `WidgetRefresher.updateWidget(...)`, goes to the real updater. Every one of these names points somewhere other than what it suggests. The worst case is `WidgetUpdater`, which names two different things depending on whether you read the import or the usage.

The fix I want is to drop those five aliases and use the real class names throughout. The supertype becomes `WidgetListAdapter.OnItemClickListener`. The `updaterLazy`, `selectionViewModelLazy` and `previewViewModelLazy` delegates and their typed getters take the true types. So do the alias-style getters `themesAdapter`, `previewAdapter` and `viewModel`. The remote-config flag read uses `RemoteConfigReader.hasFlag("enable_widget_preview_v2")`, and the refresh uses `WidgetUpdater.updateWidget(...)` with the same arguments. None of this changes what gets resolved, injected or called. Only the spelling changes.

The code suggests a wider cleanup: renaming properties like `selectionViewModel` and `previewViewModel`, which still hold adapters. I'm not doing that here. The comment above `binding` says WidgetActivityEx.kt reads these names. Renaming them would spread the change into that file and possibly other callers, and I want this to stay a single-file edit with no behaviour change. The property names are a separate, larger question. I'm also leaving the other aliases alone: `BannerAdLoader`, `Analytics`, `toast` and `WidgetScreenListener`. They aren't actively contradictory in the way the swapped ones are, and touching them would only widen the change.

The one real hazard is the name `WidgetUpdater` itself. Before the change it means the ViewModel; after it, it means the `app.widget` updater. I need to rewrite every former use of the alias to `WidgetViewModel` and make sure the only remaining `WidgetUpdater` reference is the `updateWidget` call. If I miss one, then `viewModel<WidgetUpdater>()` or a property typed `WidgetUpdater` would point at the wrong class. That would probably fail to compile rather than misbehave quietly, but I'll still check each use by hand. I also need to confirm that no other `WidgetViewModel`, `WidgetListAdapter` or `MultiContentAdapter` is already imported under those simple names, which would collide.

Nothing else should need to change. Other files see only the property names, the `openWidget` function and the listener interface, and the listener is the same type whatever this file calls it. Koin resolution depends on the class, not the alias, so injection is unaffected. The ViewModel still comes from `viewModel<>()`, keeping its activity scope, and the adapters are still plain `inject<>()` instances.

For verification, the main guarantee is that the module compiles, along with WidgetActivityEx.kt and anything else using these properties. A quick check of the screen's existing behaviour is still worthwhile. Tapping a widget should still reach `onItemClick`, insert the `WidgetId` and call the real widget updater with the same id and size. The preview-v2 flag should still be read once per activity instance. If there's an instrumentation or Robolectric test around the widget-selection flow, it should pass unchanged.